The card components code calls its helpers under names that don't say what they do, and the names are not shared across the UI. Category labels are localized through a helper with an unreadable name. The theme wrapper and brand colours use names that no longer match the theme's own naming. The step that writes a layout node's key hash goes by a different helper and name in almost every screen. I want one clear, shared name for each of these so the UI code reads consistently and builds against one set of helpers. Nothing on screen should change.

Right now the card components route every category label through j9_2.a. That covers the chip text, the label under a card, and the content description on the category icon. The card components wrap the screen host in AppThemeKt.AppTheme with the fixed flag word 48. The avatar gradient runs from AppThemeKt.ThemePrimary scaled by 0.35 to AppThemeKt.ThemeAccent scaled by 0.2. Each layout node follows the same pattern: when composer.O is set or composer.K() differs from the key hash, the file calls ComposeHelpers.applyCompositeKeyHash.

That last step is the most scattered. Other screens do the same job through ComposeOutlines.updateCompositeKeyHash and LayoutHelpers.setCompositeKeyHash, so one operation has three names. Meanwhile j9_2 says nothing about what it returns, and the theme names no longer match the theme object's brand naming. Each call site has to be read to see what it means.

The fix is to point every caller at one name per job. Category text goes through LocalizedLabels.categoryLabel, the theme wrapper is AppTheme.ThemedContent, and the gradient uses AppTheme.BrandPrimary and AppTheme.BrandTertiary. The key-hash step becomes ComposeHelpers.emitKeyedGroup here, in ScreenHost and in MainScreen. I could keep the old names as thin forwards, which the code seems to invite since ComposeHelpers already exists. But then the three names would stay live, and the inconsistency is exactly what I'm trying to remove. I'd rather move every caller. I'm only renaming the helpers, not inlining the key-hash logic. The guard around the call stays as it is, so the decision of when to write the key hash does not move.

The arguments stay the same. Every key-hash call still passes the hash, the composer, the hash again and the setter (setKeyHash, or footerSetKeyHash in the footer), in that order. The theme call still passes the theme from vm.prefs.getTheme(), the d1.k_2.d lambda for ScreenHost and 48. The category chip still labels a blank category "Other" and passes any other category's own text.

What I have to check is that the renames carry the same meaning. BrandTertiary must hold the colour ThemeAccent did, or the avatar gradient shifts. emitKeyedGroup must do exactly what applyCompositeKeyHash and the other two variants did, since three different helpers now collapse into one. categoryLabel must return what j9_2.a returned for the same input, including "Other". The old import has to go. Other files referring to the old helpers probably need the same treatment; those outside this set still need a look. Some comments here still mention j9_2.a by name and may read oddly afterwards.

For tests, I'd render a card with a category, one with a blank category and one with neither company nor website. The chip text, the label under the card and the icon's content description should match what they were. A blank category should still show the localized "Other". The avatar gradient's two end colours should equal BrandPrimary at 0.35 and BrandTertiary at 0.2. For the key hash, I'd pin that the write happens when composer.O is set or K() differs, and is skipped when they match. That is the behaviour most at risk when three helpers become one.